When saving a plan's title or description fails because the request errors out, the edit screen only hides the loading dialog. The user gets no message, and the shared plan object keeps the unsaved text, so other screens may show a title or description the server never stored. A failed request should put the edited field back to the value it had when the screen opened and show a short "保存失败" message.

`onClickSave` writes the edited text into `plan` with `setTitle` or `setDesc` before it sends the request. That `plan` is the object held by `ConfigInstance`, not a copy passed in the intent, so the change is visible beyond this activity as soon as it is made. The `onError` callback currently just calls `dismissDialogLoading()` and prints the stack trace, so a network or request failure leaves the unsaved text in the shared plan and tells the user nothing. To undo the change I need the prior value. I will store `originalTitle` and `originalDesc` in `onCreate`, right after reading `plan` and before any edit. I could capture the value inside `onClickSave` just before overwriting it, but the value from when the screen opened is the one the user expects to return to. After a restore it is also the current value again, so a retry still works. This assumes the activity probably closes after a successful save, which is worth confirming. Otherwise a later failed save would revert past a value the server had already accepted.

In `onError` I restore only the field this screen edits, chosen by `editTitle`, so the other field is left alone. Then I show a toast with `ToastUtil.customMsgToastShort`. The server-rejection path is handled elsewhere in the subscriber and stays as it is. I am updating the comment in `onClickSave` so it describes the restore. A test should make the request fail in both title mode and description mode. It should check that the edited field returns to its opening value, that the other field is unchanged, and that the failure message appears.